The share picker's tab for a server list of users, such as one's fans, is an empty placeholder today. It shows no users, and switching to multi-select only flips a flag. Users should be able to pick people from that list and invite them to a live room, the same way they already pick recent contacts.

Right now SelectUsersFragment is a bare BaseFragment that keeps the TabMenu, the ShareParam and a multiSelect flag. getSelectedCount returns 0 while picking several and -1 otherwise. onTopRightClick and exitMultiSelect only toggle the flag. Nothing loads users, renders rows or sends an invitation. RecentContactFragment already does the picking, the multi-select and the inviting, and the only real difference is where the users come from: the local message store there, the tab's address here. So I'll extend RecentContactFragment and pass the tab and share param through setParams with a FragmentParams. I won't copy the list logic a second time. The parent probably still has to learn to fetch from the tab's address when a TabMenu is given. That needs a look, and so does whether its multi-select methods match the names the host activity calls.

Invitations should carry the anchor's id. The live widgets and SeeLivePresenter.shareRoom are changing to set room_user_id on the ShareParam. The test should start from the room's share button and tap "to friends" in ShareMenuDialogKiwi. It should pick a fan and check that an invite_see_live event with the right room_user_id reaches that user's events.